CrashLogDao's crash-log insert reports both its success and its failure through a logging call that doesn't fit what the operation is. The logging should describe the insert as an insert, so the diagnostic output stays consistent and is easy to read when tracing how crash records get stored.

The insert method builds a ContentValues with the logcat and custom log paths and calls insertOrThrow on the "CrashLog" table. On success it logs the row id through CrashLogger.logDbResult, and in the catch block it logs the exception message through the same call. The call is generic, while what happens here is specifically an insert. I want to call the insert-specific logger, logInsert, passing the same arguments: success flag, table name, crashId and detail string. That way the log entries name the operation. Renaming or reshaping the generic method would affect every other caller, so switching this call site is the narrower step.

No other code file changes here, so I'm assuming CrashLogger already has logInsert with a matching (boolean, String, String-like, String) signature. That still needs a look. The return values, true after insertion and false after an exception, stay the same. A test should check that a successful insert reports true with "rowId: " plus the id, and that a failure reports false with the exception message.